The library screen's scaffold and its download helper take many of their state holders and the permission launcher as wildcard types such as `MutableState<*>`. Because of that, the compiler cannot check what is passed in, and the code cannot write a value into those holders without casting. The download dock's query and size callbacks also go through their own helpers, even though the same behaviour already exists next door as the download-URL and panel-size handlers. I want these parameters to carry their real types and the dock to reuse the existing handlers, so both paths behave the same and type mistakes fail at compile time.

Today `downloadSelectedItem` accepts its launcher as `ManagedActivityResultLauncher<*, *>` and its filter, dock-text, queue and result holders as `MutableState<*>`. `LibraryScaffoldContent` does the same for `refreshSource`, `refreshMessage`, `refreshJob`, `dockSize` and `dockSearch`, among many others. With a star projection, reads come back as `Any?` and writes are not possible at all. Any code that needs to set one of these values probably has to cast, and a caller can pass a holder of the wrong type without any error. Inside the dock setup, `onQuery` calls `dockQueryChanged(dockText, dockSearch, text)` and `onDockSize` calls `dockSizeChanged(density, dockSize, size)`. These are separate helpers that shadow `onDownloadUrlChange` and `onPanelSizeChanged` in the neighbouring file.

I would rather reuse those two neighbours than keep near-copies. `onPanelSizeChanged` already does the density conversion (`size.height.toDp()`) into a `MutableState<Dp>`. `onDownloadUrlChange` takes two `MutableState<String>` holders and the new value. Reusing them means changing them from private to internal. It also means the holders passed to them must be typed, or the calls will not compile. So `dockSize` becomes `MutableState<Dp>` and `dockSearch` becomes `MutableState<String>`. I tighten only the parameters whose types I can pin down now: the download helper's launcher to `Array<String>` in and `Map<String, Boolean>` out, filter to `List<String>`, dock text to `DownloadOptions?`, queue and result to `Boolean`, and on the scaffold `refreshSource`, `refreshJob` and `refreshMessage`. The rest keep their wildcards for now rather than guessing.

Callers are the main risk. Every call site of these two functions has to pass holders of exactly these types. The launcher given to `downloadSelectedItem` must come from a contract with those input and output types, probably a multiple-permission request. `dockText` is passed as the first argument of `onDownloadUrlChange`, so its type also needs checking against `MutableState<String>`. That is awkward if the dock text is meant to be `DownloadOptions?` elsewhere, so I need to confirm what the scaffold actually holds there. The `remember` keys stay the same: `dockText` for the query callback and `density` for the size callback. The old helpers become unused once nothing calls them.

A test should pin down the size path: a measured height of 168 px at density 2.0 should store 84.dp in `dockSize`. It should also check that typing in the dock updates the URL and error holders the same way the existing download-URL handler does.